Several fields in the skin preview view model have vague names that do not say what they hold. `label`, `bitmaps` and `statusLiveData` hide their real roles: a skin URL, a list of pending Picasso targets, and a loading flag. This makes the preview code hard to follow and easy to misuse. They should be renamed to describe their purpose, with no change in behaviour.

In PreviewViewModel, `label` is a String that probably holds the URL of the skin being previewed. `bitmaps` is a raw ArrayList, but PicassoLoadTarget only ever clears it, on both load and failure. That suggests it keeps load targets alive rather than storing bitmaps. `statusLiveData` is set to FALSE when a load finishes either way, so it is really a loading indicator. I plan to rename them to `skinUrl`, `targets` and `loading`. I am only renaming, not adding typed generics or merging `loading` with the existing `loadingLiveData`, because I can't yet tell how the two flags differ, and changing semantics here could alter what the UI observes.

Every reference has to follow the rename. PicassoLoadTarget needs its comments and field accesses updated, and I'll also rename its `presenter` field to `viewModel`. PreviewFragment gets matching clarity renames. The view IDs (settingSwitch, loopSwitch, share_button, apply_skin_button) stay as they are, so layouts are untouched. Observers of the old LiveData names in other files still need a look. A test should confirm that after a load succeeds or fails, `targets` is empty and `loading` is FALSE. It should also confirm that a null bitmap leaves both of them untouched.